Several data beans that are only parsed from JSON and then displayed, such as the pushed new-order bean, the home-page summary and its current order, and the driver certificate view, carry a private field plus a trivial getter for every value. The boilerplate is noisy and hard to keep in sync. Let view code read these display-only values directly, and keep every screen showing exactly what it shows today.

Right now the reminder dialog fills every label in `setData` by calling getters on `PushNewOrderBean`: order type name, startup time, expense and price type names, amount, estimated distance and duration, and departure name. Each of those getters only returns its private field. I'm making those fields public and deleting the getters. That's simpler than keeping accessors or moving to a generated-accessor scheme, and it matches what I'm doing to `AppHomeVO`, `CurrentOrder` and the fields that `MainHomeFragment` reads from `DriverCertVO`.

I'm not converting everything. `getMi`, `getTime`, `getDestinationName` and the coordinate getters stay on the bean as they are, so this dialog keeps calling them, and so does any other code that uses them. The formatting logic doesn't change: the amount is still divided by 100.0, the time is still rounded up with `ceil`, and the distance still goes through `km`.

Before I finish, I need to grep the project for any remaining callers of the getters I'm removing. Other screens probably read the same beans, and the build breaks if one is missed. I also need to check that the JSON parser binds by field name, so public fields fill the same way the private ones did.

A test should feed a sample push payload through the dialog and check that the rendered strings are unchanged.